The record-from-topic test in RecordActivityTest opens topic 7's screen with its own copy of the link-and-launch steps. The same steps already exist in TopicDetailsActivityTest. Having two copies means they can drift apart if the way a topic screen is opened changes. The test should open the topic exactly the way the topic tests do.

Right now the RecordActivityTest case stubs the server answers and then opens the topic itself. It calls ActivityUtil.openUrl with "hsing://topicDetails?tpid=7" and builds a TopicDetailsActivity from the next started activity with Robolectric. Those two lines match, almost word for word, the private openTopic helper in TopicDetailsActivityTest, which is documented as opening topic 7's screen from its link the way the app does. The fix is to make that helper public and call it from this test, importing TopicDetailsActivityTest.

I could move the helper into a shared test utility such as SignedInApp. But making the existing method public is the smallest change, and it keeps one definition of how a topic is opened. The helper still hardcodes topic 7, and the server stubs here are still set up before the call, so the order stays the same. Nothing in the rest of the test changes: it still waits for the first post in the RecomDynamicListFragment's list and taps its sing button. The test should behave exactly as before.